StatusDisplayFragment refers to the fragment manager and the view-model factory through short, unclear type names (`r` from `d.l.d`, `x` from `d.p`, with a method `a`) instead of the standard AndroidX types. This makes the class hard to read and maintain, and it probably will not build against the AndroidX libraries. It should use the ordinary AndroidX API, with the popup behaving exactly as it does today.

Right now `show` takes a parameter of type `r`, builds a Bundle with the accessory id under "id", and attaches it to a new StatusDisplayFragment. `onCreate` gets its view model with `new x(this).a(StatusDisplayViewModel.class)`. Those names say nothing about what they are, and they probably do not resolve against the AndroidX dependencies the rest of the project expects. The sibling fragments (Switch, Audio, Shutter, SelectionDialog) have the same pattern, so I am fixing them together. SwitchFragment spells FragmentManager fully qualified, but here I add imports for `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.ViewModelProvider` to match AudioFragment and ShutterFragment.

Behaviour must not change. The view model is still scoped to the fragment itself, so a recreated fragment gets the same StatusDisplayViewModel. The id still travels in the arguments under "id", which is what `onViewCreated` reads. Callers of `show` need to pass an AndroidX FragmentManager, and that still needs a look across the call sites. A test should check that `show` puts the id into the arguments under "id", and that the view model survives recreation.